PageStateView uses raw literals where Android names exist: the string "layout_inflater" for the system service lookup, and the numbers 8 and 0 for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The class should use the framework's named constants, and its behaviour should stay exactly the same.

At present the constructor gets the LayoutInflater through getSystemService("layout_inflater"). showContent and showNoNetwork call setVisibility(8) and setVisibility(0), and a comment in showContent explains that 8 is GONE and 0 is VISIBLE. The values are correct, because Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. So this is a readability cleanup, not a bug fix. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. The comment that decodes the numbers then only needs to say why the container is GONE. I won't replace the whole lookup with LayoutInflater.from(context) in this cleanup. That stays close to the current code, but the aim here is only to name the constants.

Context and View must both be imported. View already appears in View.OnClickListener and Context is probably already the type of this.context, but I still need to check the imports. The rest of the file probably has more raw 8/0/4 visibility calls in other state methods, so I should look and fix those the same way. Behaviour stays the same, so a test only needs to confirm that after showContent the container is GONE and the content VISIBLE, and the reverse after showNoNetwork.